Concurrent delete-group calls on the same instance can both get past the busy check before either starts its timer. One caller's device and callback then overwrite the other's. Only one delete should be in flight at a time, and any overlapping call should get the device-busy error.

Right now the method checks isTicking(), and if no timer is running it assigns device and callback and then calls startTimer(15L). Those are separate steps with nothing holding them together. Two threads can both see isTicking() return false, both write the fields, and both start the timer. The first caller's callback gets lost, or gets the second caller's result. The fix is to make the check and the claim one atomic step. I'll put the isTicking() test, the field assignments and startTimer inside synchronized(this). That way the second caller sees the timer already ticking and gets ERR_USDK_DEVICE_IS_BUSY.

I'm keeping reportCloudStart() and sendDeleteRequest() outside the lock. Once the timer is started, the slot belongs to this call, and I don't want the lock held across network work. The offline check before it can stay unlocked too. Whether the timer-expiry and response paths that clear the fields also need to lock on this still needs a look. A test should fire two calls concurrently and assert that exactly one gets the busy error while the other proceeds with its own callback.